The recipe DAO still depends on the app's own database wrapper, connection and statement types. Its contributor query returns a custom collection flow. The rest of the data layer, including the recipe repository, the shopping-list DAO and the recipe loaders, is moving to Room's database type and the standard coroutine Flow. Until this DAO follows, it will not fit with those callers, and observers cannot collect its results with ordinary coroutine tooling. The DAO should take the Room database, read through the same connection and statement types as its siblings, and return a standard Flow. Its query behaviour must stay the same.

Today RecipeDao is built from a persistence `Database`. `loadRecipesByContributors` takes a `SqliteConnection` and prepares a `SqliteStatement` from the SQL it builds. `contributorsByIds` returns a `CollectionFlow` from `QueryFlows.createFlow(this.database, false, _tables, _function)`. The sibling classes are switching to `RoomDatabase`. Their loaders now cast the connection to `l6.a_2` and get statements of type `l6.c_2`; those names are unclear, but they are what the other loaders use. Their flows now come from `androidx.room.coroutines.FlowUtil.createFlow`. If this DAO kept the old types, whatever constructs it or calls `loadRecipesByContributors` with a connection would no longer type-check.

I'll swap the types directly rather than wrap the new database in an adapter or convert `CollectionFlow` at the edges. An adapter would keep two flow types alive, and callers would end up converting them. The flow is built from the same arguments as before: `false` for the transaction flag, the same table array and the same `DaoActionFunction(6, _sql, ids)`. Only the type of the result changes. The lazy converters still get the database through `DatabaseLambda(database, 3)`. That class probably needs to accept `RoomDatabase` now, which I still need to check. The imports for the old connection, statement and `QueryFlows` types go away.

The edge cases stay as they are. An empty map still returns before any SQL is built, so no "IN ()" reaches the loader. An empty `ids` set in `contributorsByIds` still produces "IN ()", as its comment says. There is still no batching against the SQLite bind limit. The ids set is still bound when the query runs, so it must not change size after the SQL text is built. The map is still filled in place without being cleared first.

A test should check three things. First, `contributorsByIds` returns a Flow that emits the matching contributor rows and emits again after the contributor table changes. Second, `loadRecipesByContributors` adds recipes to the caller's lists and keeps what is already there, so a second call adds duplicates. Third, an empty map leaves everything untouched and runs no query.